User search goes wrong on phones whose default locale has its own case rules, such as Turkish. A term like "ALICE" is lowercased with a dotless ı, so the query sent to the server does not match "alice". The search term should be lowercased the same way on every device, whatever the phone's language.

Right now UserSearchRequest calls term.toLowerCase() with no argument, so it uses the device's default locale, and then URL-encodes the result with URLEncoder as utf-8 before putting it into the q parameter. Under tr-TR, the capital I becomes the dotless ı, which encodes to a multi-byte escape instead of "i", and the server search misses users it should find. The comment above the call even says "default locale", which is the cause. I'll pass Locale.ROOT to toLowerCase, import java.util.Locale, and update the comment. I'm not dropping the lowercasing, because the server likely expects lowercase terms.

The test in FindFriendsActivityTest should switch the default locale to tr-TR, build a UserSearchRequest for "ALICE", put the old locale back, and check that the URL ends with "q=alice". The constructor reads the auth token, so the test has to run where an account is set up. Separately, UserLookupRequest gets Uri.encode on the email path segment.